On the direct hotel net-booking commit screen, tapping the submit button twice in quick succession can send the order more than once, so a guest may end up with duplicate bookings. A double tap should result in exactly one submitted order and a single "提交成功" confirmation.

The booking test builds DirectHotelNetBookingCommitActivity, checks that two standard rooms for one night total "1300   元", clicks direct_hotel_netbooking_commit_btnSubmit once, and waits for the "提交成功" dialog. A single click never exercises what happens when the handler fires again while the first request is still in flight. I suspect the submit click listener starts a new background request every time it fires. So the activity needs a guard so that a second click during an outstanding submission is ignored. Probably that means disabling the button or tracking an in-progress flag, and releasing it only if the request fails so the user can retry.

The test itself should click submit twice back to back before waiting for the success dialog. It already waits for "提交成功" and then inspects the latest dialog. It would be worth checking afterwards that only one order reached the server. At minimum it must still see one clean success rather than an error from a duplicate request.